The network code that fetches the home banner is hard to follow. It reads the shared Retrofit service from an unclearly named static field, d_2.c, and hands responses to a callback class, androidx.fragment.app.l, that has nothing to do with fragments. Every caller should reach the API client and response callback through clearly named app-level types, with identical request behaviour.

Right now HomeFragment builds a JSON body with appCode and platform, and looks up the lazily created ApiService through d_2.c. If that is null it calls d_2.T("retrofit") and throws. Otherwise it posts to the homepage image endpoint through submitFeedback and enqueues a new l(0, this). That callback dispatches on its integer tag. The same pattern appears in the login, register, account-delete and wallpaper paths with tags 1 through 4. The names tell a reader nothing, and the callback sitting in a fragment package is misleading. I'm moving the Retrofit holder to ApiClient.retrofit and the dispatching callback to ApiCallback in app.ui. I'll keep the integer-tag constructor rather than splitting it into one callback per screen, so each caller's handling stays exactly as it is.

The null check and the d_2.T("retrofit") call stay as they are. Only the field read changes. Every caller has to switch in the same step, along with the MemberTest calls to checkAvailability, and I'll drop the stale androidx.fragment.app.l imports. A test should confirm that ApiClient.retrofit still returns a working service: the delete call gives 401 without a token and 200 with one.